The test helper that seeds app battery usage only records total, foreground and screen mAh. It has no way to give an app any mobile-network or Wi-Fi drain, so the "more power" breakdown can only be tested with every non-screen share landing in "other". Tests should be able to state per-app mobile and Wi-Fi mAh in the consumer string. Existing strings must keep working unchanged.

Today setConsumers parses "package:mAh[:minutes]" entries, installs each package under a new uid and builds a PowerUsageStats.UsageRecord. The record gets the timestamp, uid, package, mAh, a third of it as foreground, a quarter as screen, and foreground and total times taken from the minutes. The record constructor now also takes a BatterySipper.DrainType, because display-enhancement sippers such as QUALITY and MEMC get recorded alongside apps. It also takes mobile and Wi-Fi mAh. So this helper has to pass DrainType.APP and two more power values, and it needs the BatterySipper import.

I extend the format positionally, to "package:mAh[:minutes[:mobile mAh[:Wi-Fi mAh]]]". The new fields are read only when parts.length is above 3 or 4, and they default to 0. That way every existing string, like "com.example.maps:120", keeps its old meaning. A separate helper or method would duplicate the install and uid bookkeeping, so I'm not adding one. The catch is that giving Wi-Fi requires giving minutes and mobile first. The doc comment has to spell out that format and the defaults. AppPowerDetailTest can then seed "com.example.video:60:30:12:6" and check that mobile shows 20%, Wi-Fi 10%, screen 25% and the remaining 45% as other.